The download service test is flaky. It checks that the indeterminate "downloading" notification shows while a download runs. But the local test server answers straight away, so the service can finish the download and replace that notification with the final one before the assertion runs. On a fast machine the check can then fail for no real reason. I want the test to observe the in-progress notification every time, while the failure-path tests keep working as they do now. The suite should be reliable, and the in-progress state should stay covered.

Today a single helper, download, does everything. It calls DownloadUtil.startDownload, takes the next started service intent, builds the GoDownloadService through a ServiceController, and runs create and startCommand. Right after that it asserts that notification() has EXTRA_PROGRESS_INDETERMINATE set. Then it polls until shadowOf(service).isStoppedBySelf(), up to 400 times with a 25 ms sleep and TestApp.idle() between checks. The HttpServer handler for /launcher.apk sends the APK bytes as soon as the request arrives.

That is a race. The download probably runs on a background thread, and the server replies at once, so the service may post its final notification before the progress assertion reads the current one. Whether the assertion sees "in progress" depends on timing, not on the code under test. The assertion sits in a helper that every test shares, so the failure tests also depend on that timing. For a missing file or a refused connection, the failure notification may land first.

I could drop the assertion or loosen it, but then I lose the only check of the in-progress state. I could also add sleeps, but that would only make the race less likely, not remove it. The clean fix is to make the server hold the response until the test allows it. A CountDownLatch field does this: the /launcher.apk handler waits on it before it sends headers. The test asserts the progress notification, counts the latch down, and then waits for the end. The wait has a bound of 10 seconds so a broken test cannot hang the server thread forever. If the wait is interrupted, the handler just returns.

This means download must split in two. A start method builds and starts the service and returns it. A finish method does the polling loop. The progress assertion moves into aDownloadWritesTheServedFileAndOffersToInstallIt, which calls start, asserts, counts down serve, and then calls finish. The failure test has no progress assertion anymore. It calls finish(start(...)) for both /missing.apk and the closed port. Neither path hits the gated handler, so the latch does not matter there. The 404 context is separate and the refused connection never reaches the server. The ServiceController import is no longer needed because start chains buildService straight through. I also need the CountDownLatch and TimeUnit imports. The latch is a per-instance field, so each test method gets a fresh one.

The success test should now pin down three things in order. First, the indeterminate notification is present while the server is blocked. Second, after release, the served bytes land in NextLauncher_Data/download/GO Launcher EX.apk. Third, the existing install-offer checks still hold. The failure test should still see "Fail" in both cases. One edge case: if the service never makes a request, the handler never runs and nothing waits. If the test fails before countDown, the handler stops waiting after 10 seconds and sends the file anyway, so server.stop in teardown is not blocked forever.